The shop list row's binding code still refers to the row's divider view as shortLineView. The layout now names that view divider, so the binding no longer lines up with it. The binding should clear the divider's tag at setup and apply the item's short-line visibility to it, so shop rows build and show their divider correctly.

The binding implementation touches this view in two places. The constructor clears its tag alongside priceText, salesText and tagText before calling setRootTag and invalidateAll. executeBindings sets its visibility from itemShortLineVisibility when the dirty flags match 0x601L. Both places use shortLineView, but the view in the layout is probably now called divider. That means the generated binding class field probably has the new name too, so the old references will not resolve. I rename the field at both uses and keep the visibility expression, the dirty-flag mask and the invalidateAll call unchanged. The data name itemShortLineVisibility stays as it is, because only the view was renamed.

I still need to check that the base binding class and the layout XML both declare divider, and search for any other shortLineView references. A test should bind an item whose short-line visibility is GONE and then VISIBLE, and assert that the divider view follows it after the first full bind.